The path-editing toolbar is still wired to generic accept/discard/new/apply-tool calls that no longer match what the path editor exposes. Its four action buttons and the tool picker should drive the real editor operations: finish editing, delete the selected nodes, split at the selection, close an open contour, and set the node kind from the chosen tool. Each button should be enabled exactly when its operation can run.

Right now ToolbarView treats `actions` as a generic toolbar contract. Choosing a tool calls `selectTool(toolId)`. `dispatchAction` guards each button with a can-X check and then calls the matching verb: `canAccept`/`accept`, `canDiscard`/`discard`, `canCreateNew`/`createNew`, `canApplyTool`/`applyTool`. `isActionEnabled` repeats those same checks. The path editor's vocabulary is being settled elsewhere: the host now calls `finishEditing()` where it used to call `sync()`, and node rendering asks `isAligned()` rather than `isCurved()`. So this view should call the editor's own operations directly. Accept maps to `isPathLoaded`/`finishEditing`, discard to `isSelectionReady`/`deleteSelected`, new to `canContinue`/`splitSelected`, the tool action to `hasOpenContour`/`closeContour`, and the picker to `setKindFromCommand`.

I could keep the old generic names as thin wrappers on the actions interface. That would leave two names for every operation, though, and other callers are already moving to the editor's names, so I'm mapping straight through. I'll keep the existing control flow. ACTION_TOOL still returns early after a successful close and otherwise breaks. The guard in `dispatchAction` and the predicate in `isActionEnabled` must stay identical for each action, or a button could look enabled but do nothing. A test should check that each action ID calls its operation only when its predicate is true, that the enabled state follows the same predicate, and that picking a tool passes the tool ID through unchanged.